The touch-handling code keeps a queue named pendingKeyEvents on the screen activity. Despite the name, it does not hold events waiting to be sent. It holds the on-screen keyboard keys that are currently pressed, each tagged with the id of the finger holding it. Sitting next to pendingMouseEvents, which really is a backlog of events, the name leads readers to treat it as a second event backlog, and that makes the multi-touch routing hard to follow. The field and every comment that mentions it should be renamed to say what it holds, with no change in behaviour.

In the touch dispatch loop, a pointer that lands on a key through keyboardView.findKeyAt gets a SelectRunnable posted to streamHandler. The key is then added to the activity's pendingKeyEvents queue, and setGroup stores the pointer id on it. On the matching UP or POINTER_UP, the loop searches a toArray snapshot of that queue for the key whose group equals the lifted pointer's id and posts a DeselectRunnable. DeselectRunnable takes the key out of the queue before sending the key-up. The rest of the loop reads the queue to decide how to route the other fingers. It uses size() > 0 or size() == 2 to pick a synthetic single touch, size() == 1 to pick a two-finger gesture, and otherwise an ordinary two- or three-finger gesture. It uses peek() to find the one held key so it can tell which remaining pointer is free. It also loops over the queue to drop key-holding pointers from the count.

Nothing in that reads like a queue of pending events. Nothing is ever polled off the queue in order and dispatched. It is a live record of which keys are down and which finger owns each one. The name pendingKeyEvents copies the pattern of pendingMouseEvents, which the loop really does drain one event per 10 ms, and that parallel is exactly what misleads. I'm renaming the field to heldKeys, because all the routing logic asks one question: how many keys are held, and by which pointers?

I'm keeping the type as Queue<KeyView> backed by LinkedList. The shape of the code might suggest a Set, since membership and size are what matter. But peek() is used to get the single held key when the count is one, and add/remove/toArray are called from two threads. Changing the collection would be a behaviour change mixed into a naming cleanup, so I'm leaving it alone. This change is meant to be a pure rename.

One subtlety has to stay true in the comments. A key counts as "held" from the moment it is added on the touch thread until DeselectRunnable removes it on streamHandler's thread. So for a short window after a finger lifts, the key is still listed. The existing comment says this about the snapshot iteration, and the new name must not suggest anything stricter. The class Javadoc and the inline comment on the ACTION_DOWN branch both name the old field, so they need the new name too. Otherwise the documentation will point at a field that no longer exists.

Outside this file, the declaration in ScreenActivity and the removal in DeselectRunnable have to change along with it. Those are the uses I know about. I still need to search the whole project for any other reference, for example in SelectRunnable, in TouchHandler, or anywhere the keyboard is hidden and the queue might be cleared. The compiler will catch missed references to the field, but not stale mentions in comments or strings, so a text search is worth doing.

Because behaviour shouldn't change, a test should pin down the routing that depends on the held-key count. With one key held, a second finger off the keyboard should produce a one-pointer DOWN and UP. With one key held and three pointers down, the free pair should form a two-finger gesture that excludes the key's pointer. With two keys held, the third finger should get a single touch. Lifting a key's finger should post exactly one deselect for that key, and the key should leave heldKeys once that deselect runs.